Picking an entry from the policy query history should restore that query: its query type, policy number, and whichever of insured name, identity number and card number that type shows. The listener is out of step with the history record and the step it fills, so it needs to work again without changing what it does.

Today the listener reads the chosen PolicyQueryHistory from step.policyList at index i. It sets the query type through getQueryType and calls step.initViews. It always fills policyNoInput. It fills insuredNameInput, identityNoInput and cardNoInput only when their visibility is 0 (VISIBLE) and clears them otherwise. The record's accessors now appear to be getQueryTypeCode, getInsureName and getInsIdentifyNumber, as the claim-side listener uses them. So getQueryType, getInsuredName and getIdentityNo probably no longer line up. The step also probably exposes updateInputVisibility for recomputing which inputs show. I'll switch to those names and keep the logic the same.

Order matters. The query type must be set and visibility refreshed before the visibility checks run. Otherwise a field can be filled or cleared against the previous type's layout. I'll keep calling the visibility update, not inline visibility rules here, so the step stays the single owner of them. Whether updateInputVisibility does everything initViews did for this path needs a look. A test should select a history entry of each query type and check two things: shown fields carry the stored values, and hidden ones are empty even after an earlier selection filled them.